On the car detail screen reached after a valuation, the price feedback input ought to stay hidden until the user picks a feedback option such as "price too low". Nothing guards this today, so a regression could show the input before any choice without being noticed.

The valuation tests already drive the form through helpers like openValuationForm and value, which give back a CarDetail. QueryCarDetailActivity takes that CarDetail through the "carDetail" extra. I want a check that the feedback area, evaluate_price_Ok_Layout, starts as GONE and turns VISIBLE once evaluate_price_low is clicked. The simplest route is to reuse value(openValuationForm(), 2015, 0, "3") for a realistic result, then build the detail activity with Robolectric.buildActivity(...).setup(). Building a CarDetail by hand would skip the path users really take.

The test should cover both states: hidden at first, shown after a choice. It only exercises the "low" button. Other choices probably behave the same way, but I still need to confirm that in the activity. I am not changing the activity here, only adding this test next to the existing ones.